The search-messages screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second search fragment gets stacked on top of the one the system restored, and the presenter ends up wired to the wrong one. Separately, tapping a search result that has no attached message crashes instead of opening the conversation. Both cases should just work.

Right now setupSearchFragment always creates a fresh SearchMessagesFragment and adds it to R.id.container_body. On recreation the FragmentManager has already restored the previous fragment into that container, so we get two overlapping instances. The ContactSearchManager is built against the new one, while the restored one sits underneath with no presenter behind it. The fix is to first look up an existing fragment with findFragmentById on the container. I create and add a new one only when nothing is there, and in every case I build the presenter against whichever instance is actually live.

I prefer this over checking savedInstanceState because the container lookup is local to this method and doesn't depend on how onCreate calls it. The cast to SearchMessagesFragment assumes nothing else ever goes into container_body, which is probably true here but worth confirming.

In the result-click path, item.message is dereferenced for recipient and messageId even when the item is only a contact with an id. That is a null-pointer crash. I'll put those two extras behind a null check so the conversation still opens using only other_id. The conversation activity then has to tolerate missing serverName and msg_id, and that still needs a look.

Tests should check two things. After recreating the activity there is exactly one fragment in the container and the presenter targets it. Clicking a message-less result launches the conversation intent without those extras.